Opening the app on a version-3 database that already contains a plugin table crashes the upgrade. The shelf never gains its reading-time column, and the user's existing books don't appear. The upgrade should cope with the table already being there and still show the books.

Right now upDateDB3 runs a plain CREATE TABLE plugin. If a database reaches this step with a plugin table already present, SQLite throws "table already exists". The throw comes before the ALTER TABLE that adds readtime to shelf and before the upDataBooksTask sync, so the upgrade aborts. The shelf is left without readtime, and the books aren't brought over. The cleanest fix is to make the creation idempotent with IF NOT EXISTS. I don't want to drop and recreate the table, because that would lose any plugin rows. Wrapping the statement in a try/catch would also hide other SQL errors. One caveat is that an existing plugin table keeps its own columns, so a minimal one stays minimal. Whether later code needs the full plugin schema is something I still need to check.

The ALTER TABLE is not guarded. If shelf already has readtime, it would still fail, which is probably out of scope here. For the test, I'll build a version-3 xiaoshuo.db file that has a shelf table, a bare plugin table and one book row, then launch ShelfActivity. The test should assert that the book "old" appears in the first grid cell.